ReviewDetailFragment and the other fragments and adapters near it still refer to AndroidX classes through short, opaque names. Examples are the d0.l and d0.q imports, q<ServiceReview>, DataBindingUtil.a, and d0.i.f.a.c for loading drawables. These names are hard to read and hard to search for. They also tie the code to one particular build of the libraries. The code should use the real AndroidX APIs for observable lists, data binding, view models and drawable loading. Behaviour should stay exactly the same.

At present the review fragment imports data binding and lifecycle types from d0.l and d0.q. The ReviewAdapter constructor takes its items as q<ServiceReview>. The view holder binds its row with DataBindingUtil.a(itemView). The rating drawable is fetched with d0.i.f.a.c(context, resId). Each of these is a thin alias of a well-known AndroidX call. q is the observable list that ObservableListAdapter is built around. DataBindingUtil.a is bind. d0.i.f.a.c returns a drawable from a context and a resource id, the same as ContextCompat.getDrawable. The unclear names make the intent hard to follow, so I want the named AndroidX equivalents.

I am changing imports and call sites one for one, not reworking the adapter, so the risk stays low. The rate logic stays as it is. A null rate is still drawn as 0.0. The reply block handling is untouched. The ObservableListAdapter superclass has to accept an ObservableList, and I still need to check that in its definition. If it still expects the old type, the constructor will not compile. The d0.z.x_2 import stays, because its meaning is unclear and it is outside this change.

The same substitution is needed in sibling files such as SubJobFragment and SubcategoryFragment. There, w.b becomes ViewModelProvider.Factory, w(...).a becomes ViewModelProvider(...).get, and ObservableField .a and .g become set and get. A test should check that a review row with a null rate shows the small 0.0 rating image. It should also check that a bound row still shows the comment, and that the fragment's view model is obtained through the factory.